In the contract comparison screen, the "change" and "all" result views ignore paging. Every page of the pager shows the whole in-memory list, not the rows for that page. The total page count is also always worked out at a fixed 1000 rows per page, whatever page size the pager is set to. As a result, the page count and the rows shown disagree with the pager. Separately, the reader opened on the bill template stream is never closed after the template is parsed. I want each page to show only its own rows, a page count that matches the configured page size, and the template reader released after loading.

Right now the paging block computes `newpagecount` from a hard-coded `perpaycount` of 1000. It computes the row offset `nowrow` from `pageInfo.getM_iRowCountPerPage()` and the current page, so the two can disagree whenever the configured page size is not 1000. For the database path that offset goes to `pageQuery`, which is correct. For the "change" and "all" ops, though, `rslist` is set to the entire `changeList` or `allList`, so every page shows every row. I'll read `perpaycount` from `pageInfo.getM_iRowCountPerPage()` so the page count and the offset use the same size. I'll keep the ceiling-division expression and reword its comment so the 1000 figure is only an example.

For the in-memory lists I'll return a `subList` window from `nowrow` to `nowrow + rowsPerPage`. Both ends are clamped with `Math.min(..., size)`, so the last partial page, an empty list, or a stale current page past the end gives a short or empty view rather than an `IndexOutOfBoundsException`. This relies on `size` equalling the length of the list in use. I need to check earlier in this method that `size` is set from `changeList`/`allList` on those paths and not from `queryCount`. `subList` returns a view, not a copy, so I should also check whether anything later changes the backing list while the page is on screen. Copying the window is an option if that turns out to matter.

For the template loading, I'll keep the `InputStreamReader` in a local and close it in a `finally`, ignoring any `IOException` on close, so parse failures still come up as before. Tests should cover four things: the page count for a non-1000 page size; the exact rows on a middle page and on the last partial page for both "change" and "all"; an empty list giving zero pages and an empty result; and a current page beyond the end not throwing.